PopView and its nested helpers, PopUpPoll and BannerClickListener, are cluttered with boilerplate that adds nothing. Section banners like "// Fields", "// Constructors" and "// Methods" sit over every group of members, with stray blank lines after the class braces. Every void method and constructor ends in a bare `return;`. The noise makes the popup's real logic harder to read and review: its timing, its animation hand-off and its re-polling. The same clutter is being cleared from sibling classes too. The file should read like ordinary hand-written Java, with behaviour left exactly as it is today.

PopView is the achievement popup. Its constructor sets up the fields, creates a PopUpPoll as PopUpRunnable and calls init(). init() builds the RelativeLayout and the two animations, with endanim starting 2000 ms after startanim ends. Show re-posts PopUpRunnable after 4000 ms while a popup is still visible. onAnimationEnd chains startanim into endanim and calls Remove() when endanim ends. BannerClickListener swaps the waiting poll for one 1000 ms out. All of this works. The trouble is purely presentational: section banner comments over each member group, empty lines after opening braces, and a trailing `return;` at the end of every void body, including the constructors and the one-line run() in PopUpPoll.

A trailing `return;` in a void method or constructor is a no-op, because control falls off the end of the body anyway. Deleting it cannot change behaviour, as long as I only touch returns that are truly the last statement. Early returns inside conditionals must stay. Each one I plan to drop sits right before the closing brace of its method: the constructor, init, Dispose, the polling method, Remove, onAnimationEnd, the method that sets visibility, and the nested constructors, run and onClick. The banner comments carry no information the declarations don't already show. I keep the comments that explain timing, such as the 2 s slide-out offset, the "try again later" note and the note on replacing the poll, because those explain intent. I could reorganise members or rename odd identifiers like mAchieveView, but that would widen the change and mix cleanup with semantics. This stays a pure formatting pass.

Edge cases are minimal. I need to be sure no `return;` I remove is followed by reachable code, and that none of them marks the end of a branch rather than the end of a body. Dispose's return sits after the closing brace of its null-check block, so it is still the final statement. The same style pass applies to ShortCutButton, SlumpDataList and PlayData, which have the same banners and trailing returns in their nested AddItemTask, CreateListViewTask, Item and ViewHolder classes. Doing them together keeps the codebase consistent.

There is no new behaviour to test. What matters is that it compiles and that existing behaviour holds. A test should confirm the popup still shows, slides out after the configured offset, calls Remove at the end of endanim, and re-polls on the same delays as before. A banner tap should still leave a single pending PopUpRunnable rather than a chain.